In NotificationService, the local variable that holds the built Notification is named noti_builder. That name suggests it holds a Notification.Builder, but it holds the finished Notification object, which makes the code misleading to read. It should have a name that matches what it is. Behaviour must not change.

Right now the service builds a Notification with a Notification.Builder chain, stores the result in a variable called noti_builder, sets FLAG_AUTO_CANCEL on its flags, and passes it to notificationManager.notify with the fixed id 1. Setting flags and passing the variable to notify only work because it is already a Notification, not a builder. The name says the opposite, and a reader could think a build step is missing or that the object can still be configured through the builder. I'll rename it to notification.

A plain rename is enough. Restructuring the builder call, for example to set auto-cancel on the builder, would touch behaviour and is not what's being asked. The variable is used three times: where it is declared, where the flags are changed, and in the notify call. All three have to change together or the code won't compile. Nothing else in the method should refer to the old name, and no other files change, so there is nowhere else to check for related naming. No test should see any difference: the same notification, with the same id and auto-cancel behaviour, should still be posted.